The `_GetType` methods across the FenvaNex type-info classes express one simple rule in many different ways: return the class's attrib instance only when the runtime class is exactly this class, otherwise null. Some use temp flags, some use inverted conditions, some use integer or Boolean boxing. That makes them harder to read and review than they need to be. Every such method should state the rule in one uniform, direct form, with no change in behavior.

In CacheMember_Repository, `_GetType` lazily loads `thisClass` through `Class.forName`. It then sets a local `isSet` to `(thisClass != this.getClass()) ? false : true`, returns `CacheMember_RepositoryAttrib._INSTANCE` when it is true, and returns null otherwise. The double negation hides a plain equality test. The same rule shows up elsewhere in other forms. Some classes use int comparisons like `(… ? 0 : 1) != 0`. Some use `Boolean.valueOf(...).booleanValue()`. Others use flags named `unmanagedClass` or `haveReflection`. I want one shape everywhere: `thisClass == this.getClass() ? …Attrib._INSTANCE : null`.

I keep the lazy `Class.forName` initialization and its `ClassNotFoundException` as they are, along with the comment stating that subclasses get null. The only edit is to collapse the return logic. Reference equality on `Class` objects gives the same result as the old inverted test, so behavior does not change, and the rewrite is purely mechanical. A test should check two things: an exact instance returns its attrib `_INSTANCE`, and a subclass instance gets null. Other files follow this same pattern, so each should get the identical rewrite.